The visibility-observer API annotates its ratio parameters with a range annotation imported from an `annotations` package (`DoubleRange`). It is not the standard AndroidX one, and the related grid-spacing class uses yet another variant. Callers and lint therefore get inconsistent or no range checking on these bounded values. The ratio parameters on the public observer entry points and instance methods should carry the standard AndroidX range annotation, matching the AndroidX `IntRange` already used beside them. The goal is that tooling enforces the 0.0–1.0 bound uniformly across the SDK.

Today every `visibilityRatio: Double` parameter in `ViewObserver` is annotated with `@DoubleRange(from = 0.0, to = 1.0)` from `annotations.DoubleRange`. The neighbouring time parameters use `androidx.annotation.IntRange`. This covers the static helpers `observeRatioDelayed`, `observeRatios` and `observeRatioTime`, and the instance methods `onRatio`, `onRatioSet` and `onRatioDelayed`. The mix means the ratio bound probably isn't understood by Android lint the way the AndroidX annotations are. It also ties this file to a custom annotation package. The grid-spacing class elsewhere has the same problem with `DoubleRangeMarker`, so I'm converging both on `androidx.annotation.FloatRange`.

AndroidX `FloatRange` takes double-valued `from`/`to` and applies to both float and double parameters. It drops into the same positions with identical arguments, `from = 0.0, to = 1.0`. I considered keeping the custom annotation and fixing its retention or lint integration. That would just reproduce what AndroidX already provides. The file already depends on `androidx.annotation.IntRange`, so no new dependency is introduced. Only the import and the annotation name change. Signatures, parameter types and behavior stay the same, so this is binary- and source-compatible for Kotlin and Java callers.

I need to replace every occurrence in this file so the old import can go. After that, I still need to check whether anything else references `annotations.DoubleRange` or `DoubleRangeMarker`. If nothing does, they can probably be deleted. There's no runtime behavior to test. The useful check is a build plus a lint run to confirm the annotation resolves. A lint check could also confirm that a caller passing a literal like 1.5 for `visibilityRatio` gets flagged.